On the follow-up questionnaire screen, fill-in answers get mixed up once the list scrolls and rows are reused. Typing into one question's blank can overwrite the saved answer of a different question. On two-blank questions, editing one blank can wipe or mis-save the other. Rows at the top levels can also keep the deep indentation of a nested question shown earlier in the same row. The "numeric" input type brings up a date/time keyboard. The separator between two blanks stays visible on choice questions. Each row should show and save only its own question's answers and formatting.

Right now onBindViewHolder calls addTextChangedListener on edit_category_one_gap_content and edit_category_second_gap_content each time a fill-in question is bound. It never removes those listeners. A recycled Holder therefore piles up one TextWatcher per bind. Each watcher captures the position and question from the bind that created it, so typing in a reused row can fire writes into several older questions through category.getQuestions().get(position).setAnswer. This is the main cause of answers ending up on the wrong question.

To fix it I need a handle on the watcher that is currently attached. I'll keep the single-gap watcher and the second-gap watcher as fields on the Holder. At the very start of the bind I detach them and null them out, before any branch runs, so that no branch (including the choice branch) inherits a stale watcher. The type-1 and type-4 branches then create a new watcher, store it in the field, and attach it. I could instead make a single watcher per holder that looks up the current position with getAdapterPosition. That would be a larger change to how these closures work, and the other branches still rely on the captured position. Detaching on every bind is the smallest change that makes the listener match the bound question.

The two-blank case has a second bug. answerOne and answerTwo appear to be shared state outside the watchers (probably adapter fields; that needs a check). Each watcher updates only its own variable and then combines it with whatever the other variable holds. That value may have come from a different row entirely. When either watcher fires, I will read the sibling EditText's current text through the holder, which the watchers now need to capture, so holder becomes final. The both-empty check and the saved value then always reflect what this row actually shows.

Padding is also left behind by reuse. The code sets a left padding of level*20 dp only when getLevel() > 1, and does nothing for levels 0 and 1. A holder that was once level 3 keeps its 60 dp. In the Holder constructor I'll record layout_test's four paddings from the layout and restore them in the else branch. Reading them in the constructor, before any bind changes them, ensures they are the values from the layout XML.

Two smaller fixes go alongside. Input type 2 is labelled as numeric but uses TYPE_CLASS_DATETIME. It should be TYPE_CLASS_NUMBER. The fallback branch for choice questions hides the edits and units but leaves text_category_gap visible. I'll hide it there, since type 4 appears to be the branch that shows it.

One edge case is that setting text during bind, if the hidden lines do that, happens before the new watcher is attached in these branches, so it should not trigger a save. I still need to confirm that ordering when I edit. A test should bind a holder to a two-blank question, rebind it to a one-blank question at a different position, type, and check that only the second question's answer changes. It should also check that editing one blank keeps the other blank's text in the saved answer, that clearing both stores an empty answer, and that a level-3 row rebound to level 1 goes back to the layout padding.